The foreground check that decides whether to open the call screen in CallTimeoutTask relies on a bare service string and a bare importance number. They are hard to read and easy to get wrong. The check should state its intent through the platform's named values while behaving exactly as before.

Right now, when a tick fires and player.activity is not null, the code fetches the system service with the literal "activity" and casts it to ActivityManager. It then walks getRunningAppProcesses(). It treats the app as foreground when an entry's processName equals the package name and its importance equals 100. Both values are magic: "activity" is the value of Context.ACTIVITY_SERVICE, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I want the named constants so a reader sees at once that this is the foreground check.

The comparison stays an exact equality against foreground importance. I am not widening it to something like "importance at or below foreground". That would change which states count, and this pass is meant to keep behaviour as it is. The null check on context and the loop shape stay as they are. Other files probably carry the same literals and can get the same treatment, but each needs its own look.

A test should pin down two cases. It should open the call screen when a matching process reports foreground importance, and not open it for any other importance.